Several helper methods in our Utilities class put a computed value into a local variable and return that variable on the next line. Some go further: isMSPCompatible chains three booleans, and isPatchConfigCompatible sets a flag to false and then overwrites it at once. Static analysis flags these as redundant locals, and a reader has to trace names that add nothing. Please tidy these methods so each returns its expression directly, keeping every method's behaviour, return value and signature exactly as it is today.

The methods in question all follow one pattern: compute a value, give it a name, return the name. The time-difference formatter builds hour, minute and second into a string named timeDiff. Two date formatters store SimpleDateFormat output in a variable called ParsedDate. getApiVersionToBeUsed reads a SharedPreferences string with the default "api/1.3". The px-to-dp converter rounds px divided by densityDpi/160f into dp. The bitmap rotation helper keeps the rotated createBitmap result in bmOut. None of these variables is reused, logged or changed before it is returned, so they carry no meaning. The upper-case ParsedDate also goes against the usual local naming style.

The two compatibility checks are a bit more involved. isMSPCompatible declares isCompatible without a value, computes isMSPServerAndBuildCompatible from two booleans, copies it into isCompatible and returns that. isPatchConfigCompatible sets isCompatible to false and then overwrites it immediately with an OR of isCloudConnection, isBuildGreaterThanOrEqualTo(context, 100686) and BuildConfigConstants.isPMP. The starting false is dead code. I'll return the combined expression directly in both.

In isMSPCompatible I'm choosing to keep the named locals isMSPServer and isBuildCompatible, not fold everything into one line. The reason is that both getters are called before the AND today, so getIsMsp and the build check always both run. If I inlined them as one && expression, the build check would be skipped whenever the server isn't MSP. That is probably harmless, but it changes evaluation, and the aim here is a change with no effect on behaviour. The two names also document the rule in the Javadoc above the method. isPatchConfigCompatible already relies on || short-circuiting, so returning the same expression keeps the same order of calls.

Edge cases to watch: the value>1000 guards in the date formatters and their else branches stay exactly as they are. The matrix rotation and the createScaledBitmap reassignment of bm stay before the returned createBitmap call. The rounding in the dp conversion keeps the 160f float divisor so integer division doesn't creep in. No types change: each method already returned the exact type of its local, so callers are unaffected. Other files need nothing, because no names or signatures change, only the method bodies.

A test should pin down behaviour before and after. For the formatters, fixed millisecond inputs above 1000 should give the expected "dd-MMM-yyyy, hh:mm a" and "dd-MMM-yyyy" strings in Locale.US, and the duration formatter should give its hour:minute:second output. For isMSPCompatible, all six combinations of the MSP flag and a build at, below and above 100225 should be covered. isPatchConfigCompatible needs a cloud connection, build 100686 and the PMP flavor each tested alone, plus all three false. The dp conversion should return 100 for 300 px at 480 dpi, matching the comment in that method.